The login page's render function stores the whole element tree in a temporary `__returned__` and only returns it after the tree is closed. The other pages return the tree directly. Make the login page's render closure do the same, so the generated pages read alike and the login page is easier to maintain. Rendering must not change.

The render closure in GenPagesLoginLogin resolves `app-locale-switcher` and then builds the root scroll-view. That tree holds the hero, the locale switcher wired to `handleLanguageChanged` and `handleCurrencyChanged`, and the content down to `login-bottom-spacer`. It is assigned to a local `__returned__`, and the closure returns that value on the next line. The temporary does nothing: no code reads or changes it between the assignment and the return. Other pages, such as the index page, return `_cE(...)` straight from the render closure, and the nearby setups are being moved to the same `__ins`/`_ctx`/`_cache` names. So the login page is the one that looks different.

The fix is to return the scroll-view expression directly and drop the trailing return. The resolve call before it still has to run first, and it does. Nothing else is evaluated after the tree is built, so the order of side effects stays the same. The tree's arguments and the final patch flag `2` stay as they are.

A test should check that the login page renders the same tree as before, including the class bound to `pageClass`. It should also check that the locale switcher still gets `isPageRtl` and its two handlers.